Several list adapters, the photo grid among them, call view-holder helpers by short, unclear names such as `o` and `c`. Nobody can tell from reading these rows what happens to a view: whether it is hidden, shown, or made clickable. We want every adapter to use the helper library's ordinary, descriptive method names instead. The screens must look and behave exactly as they do now. The code should be readable and safe to maintain.

In `PhotoGridAdapter.convert`, mode 1 has two cases. The "top" placeholder tile hides `right_finsh_img` through `helper.o(..., false)`. Every other photo tile shows it with `o(..., true)` and then calls `c(...)` on it, which is probably the child-click registration. The other branch, any mode other than 1, hides the icon and still calls `c`. That is odd but harmless, because a gone view cannot be tapped, so I keep it as it is. The opaque names are the real problem here. They almost certainly correspond to the holder's `setGone` and `addOnClickListener`: the boolean reads as "visible", and the id is later expected to fire item-child clicks.

I am renaming call by call, not rewriting the logic. That keeps the boolean arguments, the chaining and the tile sizing (60dp vs 80dp) unchanged. Sibling adapters need the same mapping. `M` becomes `setVisible`, and it must stay distinct from `setGone`, because INVISIBLE keeps its space and GONE does not. `l` becomes `setBackgroundRes`. `A0` with `k`/`a` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The remaining unshown files probably need a check for the same short names.

A test should cover three things:
- In mode 1, a "top" item leaves `right_finsh_img` gone.
- In mode 1, a normal item shows it, and a tap reaches the child-click handler.
- In mode 0, it stays gone.

Beyond that, the whole project must still compile against the library.